The video trim screen talks to the FFmpeg helpers through identifiers like `c.d.a.a_2.a`, `c.d.a.c_2.a` and the type `c.d.a.e_2` with accessors `b()` and `a()`. Nothing says what any of them does. Someone reading the frame-grab code or the duration and bitrate probe cannot tell which call runs a command, which one probes a file, or which accessor gives duration and which gives bitrate. These calls should go through plainly named FFmpeg entry points and accessors, with no change in behaviour, so the screen can be maintained safely.

Right now this activity does two things with FFmpeg. First, it grabs a thumbnail frame. It builds a command string with "-f image2 -ss 00:00:02 -vframes 1", passes it to `c.d.a.a_2.a`, and logs based on whether the integer result is 0, 255 or something else. Second, on a background thread it probes the input with `c.d.a.c_2.a`, which returns a `c.d.a.e_2`. It reads `b()` as the duration string and `a()` as the bitrate. The code uses `inputPath` on Q and newer and `mediaPath` below that. Apart from variable names such as `time` and `bitrate` and the rc log messages, the only clue to what these calls mean is the comment about turning "12.345" into 12345 ms. That is the real problem: the logic is fine, but the names hide it.

I will point every call at descriptively named counterparts in an `app.ffmpeg` package. Command execution will go through `CommandParser.splitArguments`. Probing will go through `MediaInformationParser.getMediaInformation`, which returns a `MediaInformation` with `getDuration()` and `getBitrate()`. The name `splitArguments` is a bit unclear for something that also hands back the run's return code, but I will keep it as the established entry point rather than make up another. I am leaving the rest alone on purpose: the surrounding control flow, the SDK branches, the null-and-dot check on the duration, the `Long.valueOf` conversions and the rc logging all stay as they are. That way the change is a pure renaming and cannot alter behaviour.

The other screens make the same calls, so they need the same switch or the old identifiers linger: `TransVideoActivity`, `ExtractMusicDetailActivity` (which also uses the statistics callback, becoming `StatisticsCallback.apply` with `Statistics.time`) and `MusicCropActivity`. `ViewStringHelper` gets a small helper that appends to a builder and runs the result. I also need to make sure the new classes really map onto the old ones, so that duration and bitrate are not swapped.

For tests, I want to pin down that probing a known file gives the same duration in milliseconds as before, covering both the decimal and whole-second paths. Bitrate must still parse as a long. The thumbnail command must still return 0 on success so the existing logging branches behave the same.